On devices whose language uses a comma as the decimal mark, such as Spanish, the "how to get there" links for offices and points come out broken. The coordinates are written like "14,600000,-90,500000", so Waze, Uber, Google Maps and the generic map chooser get a location they cannot read, or the wrong one. Coordinates in every navigation link, on both the business and the social screens, should always use a decimal point, whatever the device language. Many of our users are Spanish speakers, so routing currently fails for exactly the people the app is built for.

In this activity every route link is built with String.format and %f: the Waze deep link, the Uber dropoff link, the Google Maps daddr URL in openRouteWithGoogleMap, and the geo: URI in openRouteChooseIntent. Those calls take no locale argument, so %f formats with the default locale. There is already a comment above the Waze line saying so. In es or other comma locales the decimal separator becomes a comma. That comma also separates latitude from longitude, so the result is ambiguous. A Waze URL like "ll=14,600000,-90,500000" cannot be parsed, and the other links have the same problem.

The fix is to pass a fixed locale to each of these formats. I'll use Locale.ENGLISH, which the social screen's openRouteChooseIntent already uses for its "geo:0,0?q=" string, so the choice matches existing code. I considered Double.toString or string concatenation. That would change the output from %f's six fixed decimals to variable precision, and the tests build their expected URLs with %f. Keeping %f and only pinning the locale changes nothing except the separator. The stale comment about the default-locale problem can go once the Waze line is fixed. The file needs a java.util.Locale import.

The same four patterns exist in SocialResultActivity: Waze, Uber, openRouteWithGoogleMap, and the "%s@%f,%f" pin inside openRouteChooseIntent. The pin is URI-encoded afterward, but a comma decimal would still corrupt the query, so it needs the same treatment. I should also search the project for other %f formats that feed URIs; that still needs a look. Negative longitudes are fine, because the minus sign is not affected by an English locale.

The tests currently compute expected values with plain String.format("%f,%f", …). Those expectations follow the default locale, so they would hide this bug. They should format with Locale.ENGLISH. In routeAppFollowsConfRoutesSetting, the test should first set the default locale to es_ES, then check that the chooser, Google Maps, Waze and Uber intents for both a company office and a point all contain dot-decimal coordinates. Setting the default locale there may leak into other tests, so resetting it afterward is probably worth considering.